Many of the model and result classes in the client, ProcessResource among them, have setters for fields that cannot be read back. On ProcessResource, for example, title, parent id, process group, session, user and group ids, context-switch counters, nice value, state, and the memory figures can be set but never read. Callers that receive these objects cannot inspect the values, and bean-based tooling such as JSON serializers or property copiers silently drops them. Every populated field on these classes should be readable through the standard JavaBean accessor convention, so results can be inspected, logged and serialized in full.

ProcessResource has private fields that are filled through setters. Some of them, such as name, pid, timeSpent and cpuPercent, seem to already have readable counterparts. Many others have only a setter: title, parentId, pgid, sessionId, uid, euid, gid, egid, the three context-switch counters, nice, state, procSize, procResident and totalMem. Anything that reads the object through bean introspection will not see those properties. Normal Java callers cannot read them back at all. The same gap runs through related classes such as TopicBrokerInfo, SendResult, ConsumerStats, DiskIoStats and the schedule and group-progress results, so I am treating this as one sweep across all of them.

The simplest fix is a plain getter for each field that lacks one, named by the usual convention so reflection-based serializers pick it up. That means getX in general and isX for booleans like autoCreateTopic. I could make the fields public or annotate them for a specific serializer, but that would tie the model to one library and break the style of the existing accessors. I am adding plain readers only and leaving the setters alone. I keep each getter's type the same as its field, so int for state and nice and long for the memory and switch counters, which keeps round-tripping exact. Each getter goes next to its setter so the pairs read naturally. I still need to check whether any class already has a differently named accessor that could clash. I also need to check whether a toString or equals should include the new fields; I am not changing those here.

A test should fill a ProcessResource through every setter and check that each getter returns the same value. That includes boundary values such as a negative nice and large long memory sizes. The test should also serialize the object and confirm that each property appears, which catches any misnamed accessor.